After a user takes a sign-in photo on the sign tab, the tab stops refreshing the location when they later leave the app and come back. If they have moved in the meantime, the tab still shows the old position and distance. Returning from the camera itself should not count as coming back, but any later return should locate again, as it does before a photo. Otherwise people see stale distances and may sign in from the wrong place.

SignFragment uses a locateOnResume flag to decide whether a resume should trigger a fresh location. Going out to the camera probably clears it, so that coming back with the photo does not start an unwanted relocation. The branch that handles the returned photo then posts its follow-up work with a 100 ms delay and never sets the flag back. From then on every resume skips locating, and the tab keeps showing whatever position it had before the photo.

The smallest fix is to set locateOnResume back to true at the end of that photo-result handling, after the delayed post is scheduled. I do not want to remove the suppression for the camera round trip, and I do not want to force a relocation on every resume, because the camera return would then relocate too. Turning the flag back on once the photo is handled keeps the camera return quiet and lets the normal behaviour take over afterwards. I still need to check that nothing else clears the flag between the photo and the next resume.

For the test I clear the team's pool, open the sign tab for lina at HQ, and take a photo. Then I simulate returning from the camera with a full pause, stop, restart, start and resume on main, followed by a settle. Next I move the device to a new address and sleep 3100 ms, which is probably enough to get past any locate throttle. After a second leave and return, the test waits until tv_location shows the new distance, "2224.0米".